The K3 screen closes its activity 2000 ms after it resumes. If the user leaves the screen before then, the close still fires in the background. A later resume also queues a second close. The timer should only run while the screen is in the foreground, and it should restart from each resume.

Right now `onResume` creates a fresh local `Handler` every time and calls `postDelayed` to run `activity?.finishAfterTransition()` after 2000 ms. Nothing ever cancels that runnable. The safe call only skips the close if the fragment has detached. If the fragment is still attached but paused (user went to another app, or another screen is on top), the activity still finishes behind their back. Each resume also stacks another pending close, because the old runnable is never removed.

I'll make the `Handler` a property so the same instance is used across lifecycle calls. In `onPause` I'll call `removeCallbacksAndMessages(null)`. Passing null clears every pending message without keeping a reference to the lambda, and it's fine because nothing else posts to this handler. I'm pairing it with `onPause` rather than `onStop` because `onPause` is the counterpart of `onResume`.

A test should check two things. First, pausing before 2000 ms leaves the activity unfinished. Second, after pause and resume, the activity finishes 2000 ms after the second resume, and only once.